The home, "my list" and search data sources and their factories all name their string argument `auth_type_id`. It is really a category id, or a search keyword in the search classes. The misleading name makes the paging code hard to read and easy to misuse. The parameters should be named for what they carry, with behaviour unchanged.

Today HomeDataSourceFactory takes `auth_type_id` and passes it to PageKeyedHomeDataSource. That class copies it into `PostBean.category_id` for the `get_articles` request, in both `loadInitial` and the after-load path. The my-list pair does the same. The search pair uses the same parameter to fill `key_word` for `search_articles`. Nothing about authentication or type is involved. The name is probably a leftover, and it hides the fact that two different things flow through one identifier. I'll rename it to `categoryId` in the home and my-list classes and to `keyWord` in the search classes. That is better than one shared name, which would keep the ambiguity.

Every parameter is positional and private, so call sites passing arguments by position are unaffected. Any caller using named arguments would break at compile time, which is worth checking. There is no behaviour change, so no new test is needed. The existing paging behaviour should simply still pass.